Downloaded files are named by hashing their URL with MD5. When the platform lacks MD5, the helper throws an unchecked exception and the download crashes. The wanted outcome is that downloading still works on such devices, with the file given a fallback name derived from the URL.

Right now downloadFile in UpDownManager names the target file by calling MD5Utils.md5ReStr on the URL bytes and appends the optional suffix. md5ReStr catches NoSuchAlgorithmException internally and rethrows it as IllegalStateException. A device without MD5 therefore crashes in the middle of a download. I am making md5ReStr declare NoSuchAlgorithmException instead, so each caller has to decide what to do. The helper should not guess a fallback for everyone, and the checked exception forces every call site to handle the case. That means other callers of md5ReStr probably need a look too, because they will no longer compile until they handle it.

Here the fallback is the decimal String.hashCode of the URL. String.valueOf keeps a null URL working as "null", as it did before. The name is less unique than an MD5 name, and it can be negative, which is harmless in a file name. The suffix handling stays the same. A test should check that the same URL always maps to the same file name.